In WebViewHelper, the URL-handler chain built in createUrlHandler uses a meaningless local name, handler3, for the auth handler. The variable should get a descriptive name that matches its neighbours, so the chain reads clearly. Behaviour must not change.

createUrlHandler builds a chain of URL handlers. It starts from defaultUrlHandler, or a new DefaultUrlHandler when that is null. It wraps that in a TelUrlHandler, then an AuthUrlHandler, then a DepositoryUrlHandler, which it returns to the caller. The base is called handler and the tel step is called telHandler, but the auth step is handler3. That numeric name says nothing about what the object is, and it hints at a handler2 that does not exist. That makes the chain harder to follow when someone reorders or adds a step.

The fix is only to rename handler3 to authHandler, matching the telHandler style. I am leaving handler alone, because it is either the injected default or a fresh DefaultUrlHandler, so a generic name fits. The local is used in only one place, the DepositoryUrlHandler constructor. No other code depends on the name, and construction order and arguments stay the same. A test has nothing new to pin down. At most, existing tests that go through initWebView should still pass unchanged.